Reading an enum-typed value from its string form in the domain service factory (the datatypeFromString cases for DBType, ProcessState, ServiceOperationMode and ServiceState) does not give the intended error for bad input. An unknown name or a null string lets the enum lookup's own exception escape, so callers never get the framework's "not a valid enumerator of type" message naming the value and the datatype. Every invalid input should produce that consistent, descriptive error, matching the other factories.

In cases 13 to 16, datatypeFromString calls the enum's valueOf on initialValue and then checks whether the result is null, throwing the framework IllegalArgumentException with ImfMsg.THE_VALUE_initialvalue_IS_NOT_A_VALID_ENUMERATOR_OF_type, initialValue and iDataType.getName(). But Enum.valueOf never returns null. For an unknown name it throws java.lang.IllegalArgumentException, and for a null argument it throws NullPointerException. So that null check never fires, and callers get a bare JDK exception without the datatype name.

I'll wrap each valueOf call in a try block that catches java.lang.IllegalArgumentException and NullPointerException and sets result to null. The existing null check then raises the intended message. Catching the JDK type needs the fully qualified name, because the IllegalArgumentException these cases throw is probably the framework's own class. I could throw the framework error straight from the catch instead, but routing through result = null keeps the existing check as the single place the message is built. It also matches how the other factories are being changed, so the generated code stays uniform across the project. The other factories' enum cases (alert, licensing, common, user management, domain configuration) get the same treatment.

A test should feed each of the four datatypes an unknown name and a null value and expect the framework exception with that message, naming both the input and the datatype. A valid constant name should still round-trip with what datatypeToString writes.